The certification screen has no way to take in photos today. To verify an account, or to verify a car owner, a user has to supply pictures of both sides of the ID card plus the driving licence (or the vehicle licence). Those photos come from the camera or the album, then get uploaded. Full-size camera photos are too big to send as they are. The join page also needs to let a user phone the listed number. Until both work, neither certification nor the group-join contact flow can be finished.

Today CommonUtils can save login info, build URLs and handle files and the keyboard. It cannot turn a picked photo into something the saveFile upload accepts, and it has no helper to open the dialer. IDVerifActivity is being rebuilt to pick each photo through PhotoPopupWindow and upload it right away. The join page needs to dial a number. I want both behaviours in CommonUtils so the screens can share them.

For the photo, I add encodeBitmapToBase64(path). It first decodes bounds only and keeps doubling inSampleSize while the larger side divided by the sample is above 1024. It then decodes for real, compresses at quality 80 and returns NO_WRAP Base64 text. A power-of-two sample keeps the decode cheap and avoids a second scaling pass. The result can come out smaller than 1024, but it never comes out larger. If the file does not decode, bounds come back unset and the loop ends right away. The second decode then returns null, and I return null so the caller can show an error instead of crashing. The format follows the extension: "png" keeps PNG, and anything else, including no extension, goes out as JPEG. For that I add getFileExtension. It reads the file name only, so a dot inside a directory name doesn't count, and it lower-cases the extension so ".PNG" matches. I recycle the bitmap once it is compressed to release its memory right away.

dialPhone only starts ACTION_DIAL with a tel: URI, so the user still confirms the call. Callers must pass an Activity context or handle the flag themselves. A test should check a few things. A large image comes out with no side above 1024. A PNG path stays PNG. A file that won't decode gives null. getFileExtension returns "" for names without a dot. The join test should see a dial intent.